When the app dumps its view tree as text, spinners and other adapter-backed lists show up without their entries, so a reader or test can't tell which choices a screen offers (for example, which cities the city spinner holds). The dump should also list the items of such views.

The view-tree walker in StartApp currently writes one line per view and adds the text only for a TextView with non-empty text, shown in square brackets. After that it recurses into the children of each ViewGroup. An AdapterView such as a Spinner holds its choices in its adapter, not as child TextViews. Only the selected row, or none at all, is ever inflated, so the other items never show up in the dump.

I'll add a check for AdapterView with a non-null adapter. It appends the adapter's items in braces, separated by commas, and a null adapter is skipped. Each item goes through StringBuilder.append(Object), so a null entry prints as "null". The children are still walked afterwards, so a selected row's text can appear twice, once in the braces and once as a child; that's acceptable. The companion test now checks that the city spinner holds 烟台 and is visible, and a dump that lists adapter items makes failures there easier to diagnose.